The main screen test only checks that the main button opens the content screen. Nothing verifies that the settings button on the main screen opens the settings screen, so a broken or unwired settings button could go unnoticed. The test should cover both navigation paths.

Right now mainButtonOpensContent sets up MainActivity through Robolectric, clicks mainButton, and asserts that the next started activity is ActivityContent. The settings button, found by R.id.setting_button, has no test at all. I'd rather extend this test than write a separate one, since it already has a live activity and the shadow. After the content check, I can click the settings button on the same activity and read the next started intent. Because getNextStartedActivity consumes the intent queue, the second call should return the settings intent, not the content one again. I'll rename the test to buttonsOpenContentAndSettings so the name matches what it checks.

The test needs an import for ActivitySetting. I'll also drop the stray blank line in the imports. The assertion should compare against ActivitySetting's class name. I'm assuming the button's click listener starts that activity directly, and I still need to confirm that in MainActivity.